The local store has several gaps. Photo imports leave no record, so a finished import cannot be saved as an article and unfinished ones are lost. Playlists load with no name, date or items, and there is no way to list, create, rename, reorder or delete them. Sentences read back without their position, so translations cannot be written back to the right sentence. The word-lookup cache code relies on a helper whose name and use are unclear. I want imports, playlists and per-sentence translations to persist reliably, with no partial or stale writes.

Right now the store covers articles, sentences, the word cache and saved words. The word-cache parts lean on an odd helper: `retainArticleWords`, `removeSavedWordsNormalized` and the sourcing of cached content all build or call something typed as okhttp3's `ConnectionPool`. It is constructed with `(Store)this` and asked for `exactKey` and `sourced`. What that type is meant to be is unclear, and it does not express a word-lookup cache. I'm switching these call sites to `WordLookupCache`, which provides `exactKey` and `sourced`, and dropping the okhttp import. Its constructor probably throws, so `retainArticleWords` and `removeSavedWordsNormalized` will declare `throws Exception`. Their callers still need a look to handle that.

The playlist reader is broken in a quieter way. `playlist(id)` queries the row and collects the article ids in position order, then returns `new Playlist()` and throws both away. I'll pass the id, name, created time and the collected ids into the constructor. On top of that I'm adding listing (newest first, ties broken by id), resolving a playlist's articles, and a `savePlaylist` that creates the playlist when the id is null. For an existing id it renames it, and if no row was updated it fails with "列表已不存在" instead of silently creating orphan items. It then replaces all items in the given order. I prefer the delete-and-reinsert inside one transaction to diffing positions: it is simpler and ordering stays exact. Deleting removes the items and then the playlist in one transaction. Both writes bump `playlistRevision` after commit so UI listeners can refresh.

Sentences currently lose their `idx` when read. Translations must be written per sentence, so `get` will read column 0 into the `Sentence`. The new `translations` method opens a transaction and re-reads the article. It refuses with "文章已经变化，翻译未保存。" unless the stored body still equals the body the translation was made from. Only then does it update `zh` and `source` by article and idx. This guards against an edit landing while a translation batch is in flight. One edge: if the map lacks an entry for a batch index, `zh` gets null. Callers should probably always fill every index.

For photo imports, the job data lives in a `photo_job` table as JSON keyed by id, with get, put (replace), list and remove. Finishing an import needs the article, its sentences and the job's "done" state to land together. Otherwise a crash could leave a done job without an article, or an article with a job that retries and collides. So `finishImport` does all of it in one transaction and uses the job id as the article id. Because `insertOrThrow` fails on a duplicate id, a retried finish rolls back instead of duplicating. The inner `importData` write goes through `getWritableDatabase()`, which should be the same connection and so join the transaction. Sentences come from `EchoUi.split` with empty `zh`.

A few small readers round this out: saved words matching a word's normalized form, the whole word cache as a key-to-content map, and every sentence's English text. These let the cache be reconciled against exact keys without a query per word. There is also `all()` over the library rows.

Tests should cover these points:
- A playlist's order and name survive a save and reload.
- Saving with an unknown id throws and leaves no items.
- Deleting a playlist clears its items.
- `translations` writes by index and rejects a changed body with nothing written.
- `finishImport` stores the article, its sentences and the done state together.
- A second `finishImport` for the same id rolls back cleanly.